The home recommendation screen, which lists a home stripe's recommended TV events, no longer fits the rest of the app. Its view binding now expects the guide's view model as the object that answers access questions, and channel playback goes through the app's current navigation entry points, not the old router. Right now the fragment still hands the binding the old access-policy object and starts live and archive playback through the old router. Tapping a recommended card should start live or catch-up playback the same way the rest of the app does, still reporting the "now on TV" origin and the play analytics event.

Today the fragment builds its binding, sets the theme, and assigns `accessPolicy = AccessPolicy()`. It then sets up the layout manager and sets the toolbar to `ToolbarState.TitleState` with the title from `navArgs`. `playLive` and `playArchive` both track `TrackingEvent.CARD_PLAY_TV_CHANNEL`. They then call `ChannelRouter.getInstance().play` or `.playArchive` with `ChannelSource.NOW_ON_TV`. The binding for this layout now declares its access-policy field as a `GuideViewModel`, so passing an `AccessPolicy` no longer type-checks. The router and source enum are the wrong dependencies for this screen now.

I'll assign a fresh `GuideViewModel()` to the binding. The tests already construct one directly to read the current profile, so a plain instance looks like the intended usage, not a Koin-injected one. Playback moves to `Navigator.getInstance()` with `ChannelOrigin.NOW_ON_TV`. Live uses `playEvent` and archive uses `playEventById`. I still need to confirm that `playEventById` is the catch-up path and gives the same result the old `playArchive` did for past events. The analytics call and the `null` last argument stay as they are. For the toolbar, I'll call `setToolbarState` and `setTitle` explicitly instead of using property syntax. That is probably needed because the Java side does not expose a matching getter for Kotlin property access. Either way the behaviour stays the same. Other callers of the old router from this package may need the same treatment, and I'll look for them.

A test should open a home stripe's recommendations after sign-in and profile selection, the way the existing home screen tests do. It should tap a live card and a past card, and check that each one tracks the play event and starts playback with the now-on-TV origin. It should also check that the page background still comes from the theme binding.